Extracting a downloaded zip fails when a file entry sits in a folder that has no earlier directory entry of its own. Many zip tools write archives this way. Extraction should create any missing parent folders so these archives unpack fully instead of failing.

Right now extractZip walks the entries and writes each one at the path resolveEntry allows. Directory entries get mkdirs, but a file entry is opened straight away with a FileOutputStream, so its parent folder has to exist already. The doc comment says this outright: the folder must come from an earlier directory entry. Archives that list only file entries, or list a file before its folder, fail on the first nested file because the parent path is missing. The fix is to call mkdirs on the output file's parent before opening the stream.

I could instead require or reorder directory entries, but the archive is external input and I cannot control it. Creating the parents on demand is simpler. If the folder already exists, mkdirs returns false without harm, so archives that do include directory entries behave as before.

The parent is always non-null here, because the output path is resolved under savePathFile. I'm updating the comment to match the new behaviour. A test should extract a zip with a nested file and no directory entries and check that the file exists with the right contents. A second check should confirm that archives with explicit directory entries still extract correctly.